The ID photo detail screen is out of step with the rest of the app. It writes the finished photo into the cache folder, not the app's download folder. The files list and the other converters look for local copies in the download folder, so an ID photo saved here probably never shows up as downloaded. The screen also reads and clears its own shared bitmap slot instead of the one the rest of the app uses. The screen should use the common download folder and the common shared bitmap, so that generated photos land where the app expects them.

At present onCreate builds fileName as "证件照_" plus a date-time string and ".png", then sets filePath to App.cachePath plus that name. Before that it calls FileTypeUtil.prepare(), which is presumably what sets up the folders. compressAndUpload later writes the rendered bitmap to filePath, and the upload record keyed by uploadKey describes that file. The preview image, the second image and the eight-entry grid all come from App.photoBitmap. onDestroy nulls App.photoBitmap so that a fresh one is needed on the next visit.

The files list adapter resolves local copies under App.downloadDir, with DCIM as the fallback for images. The reworked image-to-PDF screen downloads its results into App.downloadDir as well. A photo written under App.cachePath is outside both places the list checks, so the row probably shows no size and no thumbnail for it. The fix is to set filePath to App.downloadDir plus fileName. The folder has to exist before anything is written there. Rather than rely on whatever FileTypeUtil.prepare() sets up, I call CommonUtils.createDirectory(App.downloadDir) right where the path is decided. That makes the dependency explicit, and the FileTypeUtil import goes away.

The shared bitmap moves to App.qrBitmap. Whichever screen launches this one has to fill App.qrBitmap before starting it. The height, width and grid-fill reads use the !! operator, so a launcher that still sets the old slot would crash at the first read. I still need to confirm that the launching screens set App.qrBitmap. onDestroy keeps its behaviour: it clears the photos list and nulls the shared slot, only under the new name. I update the header comment and the onDestroy comment to match.

In the rendering step, the output size is parsed from px with substring calls around "x" and "px". onCreate already works out the same output pixels to size imageLayout1. I drop the second parse and let Bitmap.createBitmap use the pxSize and pxSize2 values computed earlier. Keeping one parse means the drawn bitmap and the sized layout cannot disagree. I need to check that both names are in scope at the createBitmap call, probably as fields set in onCreate. If a missing px extra turns into the text "null", the earlier parse now fails first. That is the existing failure, moved sooner, not a new one.

The uploadKey ordering does not change: the record is created by uploadPhoto before compressAndUpload updates it, and both calls use the same key. Only the file location the record describes is new. The copy to the save folder for VIP users reads from filePath, so it now copies from the download folder. That path should still work, but I will look at it again.

A test should pin down these points. After onCreate, filePath starts with App.downloadDir, and that directory exists even when it did not before. The rendered bitmap's width and height equal the two numbers in px. The grid holds eight references to App.qrBitmap. After onDestroy, App.qrBitmap is null. An end-to-end check should generate a photo and confirm that the files list then treats it as a local file and shows its size.